When the wallet screen asks for wallet info or balance and the server answers with code 1003 or 1004 (either sign), meaning the wallet token has expired, the app fetches a new token and simply tries the original request again about a second later. If the token has not arrived by then, the retry goes out with the old token and fails again, so the balance or info can stay blank. The retry should go out only after a new token has actually come back, and should not happen at all if getting the token fails.

Today, when GET_WALLET_INFO or GET_WALLET_BALANCE comes back with an absolute code of 1003 or 1004, the handler calls request(GET_XINFU_TOKEN, true). It then starts a bare Thread that sleeps 1000 ms and calls request again for the same code. Nothing links that retry to the token response. A slow network means the retry can run before xinfu_toke is updated. A failed token fetch still triggers the retry, which is bound to fail. The retry also starts from a background thread rather than from the response path the rest of the screen uses.

The fix I want is to tie the retry to the token response instead of to a timer. I'll keep a small list, retry_requests, of request codes that were rejected for token reasons. On 1003/1004 I add the code and ask for a token. In the GET_XINFU_TOKEN success branch, after xinfu_toke is set and the token is saved with comDeleteData and comInsertData, I re-send each queued code. After the try block I clear the list, so a token response that fails the success check or throws drops the pending retries rather than leaving them for later. onFailure for GET_XINFU_TOKEN clears the list as well. I'm not simply lengthening the sleep, because any fixed delay is still a guess.

Edge cases. Info and balance can both fail at once. Both codes then get queued and two token requests go out. The first response re-sends both and clears the list, so the second response finds nothing to re-send. onSuccess probably runs on the main thread, since it sets TextView text, so a plain ArrayList should be fine without locking. That holds as long as request stays asynchronous. If it ever called back synchronously, the retry loop would change the list while iterating over it, so that needs a look. Dropping the Thread also means the retry no longer starts off the main thread.

The same sleep-then-retry pattern appears in the card activation, card detail and red packet screens. They should get the same list-based handling so the wallet screens behave alike. A test should use a token response slower than a second and check that the info or balance retry happens only after it arrives, and only once. It should also check that a failed or rejected token response leaves nothing queued, and that other error codes queue nothing.